When a paycheck's invoices mix lots or unlinked parts with parts linked to PO lines, and the PO has commission or overage, the link's combined commission-and-overage credit and take are re-split by the PO's ratios. Today that re-split loses money: credit 100 with commission ratio 0.3 and overage ratio 0.2 becomes 30 and 20, because the margin share is never put back. The re-split should only redistribute the amount, so the two parts still add up to the original credit and take.

In the mixed case (bHasLots or bHasUnlinkedItems, together with bHasItems, and a non-zero dROverage or dRCommission), the auditor sums the link's commission and overage credit. It then sets the commission credit to dRCommission times that sum and the overage credit to dROverage times that sum. Take is handled the same way. dRCommission and dROverage are shares of the PO's whole earnings, and markup is part of those earnings, so the two ratios add up to less than 1 unless the PO margin ratio is 0. The existing comment says so openly. The link therefore quietly loses the margin share of its credit and take.

The fix is to use each ratio's share of the pair, dRCommission / (dRCommission + dROverage) and likewise for overage. The pair then adds back to the amount it started from, while the commission-to-overage proportion still follows the PO. Adding the margin share back somewhere else would be wrong, because that money was on the commission/overage pair to begin with. The same scaling has to apply to both the credit block and the take block, and the comment needs updating to say 60 and 40. The guard only makes sure one ratio is non-zero. If the ratios could ever cancel to a zero sum, the division would produce a non-finite double, and new BigDecimal would reject it. I believe the ratios are non-negative, but that needs a check.

A test should set up a PO that earns 200, with markup 100, commission 60 and overage 40. It should have one invoice line on a PO line and one invoice with no PO line. It should then assert that a link with 90 credited and 38.25 taken splits into 54.00/36.00 and 22.95/15.30.